Several Robolectric test classes each keep their own private copies of the same small helpers. These include finding a tab page by fragment type on the main tab screen, reading the "key" shared preferences, listing the shown dialogs that contain a given view, and waiting for such a dialog. The copies have already begun to drift apart. For example, one dialog waiter looks only at the latest dialog. The profile tests and their siblings should share one version of each helper from the common test base, so that every test behaves the same way and new tests do not copy code again.

Right now the profile test class defines its own private helpers. The `page(MainActivityTabbar, Class<T>)` helper walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the missing page. `prefs()` opens the "key" preferences with MODE_PRIVATE. `shownDialogs(viewId)` filters `ShadowDialog.getShownDialogs()` by `findViewById`, and `awaitDialog(viewId)` awaits the newest showing dialog that matches. The home test holds its own equivalents, including a `home(main)` shortcut, inline preference lookups and a touch-tap helper. The class-detail test has a separate `awaitDialog` that checks only `ShadowDialog.getLatestDialog()`. That is a weaker rule, and it can miss the wanted dialog when another one is shown later.

I'm moving these helpers into `AppTestBase` as protected statics and taking the private copies out of each subclass. `signIn` there can then use `prefs()` as well. For `awaitDialog` I'm keeping the profile-test logic rather than the latest-dialog version. It scans every shown dialog that holds the view and keeps the last one that is still showing, so it stays correct when several dialogs stack up. The home test's row tap also moves up, as `tapRow`.

In this file the cleanup is mostly removal: the four private helpers, plus the now-unused imports of `Context`, `Fragment` and `ShadowDialog`. I'm keeping the `Dialog`, `ArrayList` and `List` imports, because the remaining code or other helpers probably still use them, and I need to check that. The call sites keep the same names and signatures, so they should resolve to the inherited methods without any edits. The one risk is a private helper with the same name in another subclass, which would hide the shared one or clash with it. Every subclass needs checking for that. No new test is needed. The existing profile, home and class-detail tests should pass, which shows the shared helpers behave as the old local ones did.